Trigger action 104 (TutorVariableTriggerAction) does nothing useful today. When it fires, it only looks up the named tutor and writes a log line, and the tutor variable it names is never changed. Problem authors expect it to set or change that variable using its reference, which can be a constant or another tutor's variable. It should support set, add, subtract, multiply and divide (type codes 2, 3, 4, 14 and 15). It should behave exactly like the existing value-modify-by-variable action, so both trigger kinds give the same results and the same errors. Without this, triggers cannot keep counters or derived values up to date.

Right now TutorVariableTriggerAction.performAction gets the tutor by _tutor_name, logs "Process compound skill trigger for …" if the tutor exists, and returns. It never reads _mod_data, _modification_type or _variable_name. ValueModByVarTriggerAction.performAction already has the logic I need. It reads the target and the parameter as ints through getTutorVariableAsInt, switches on _type for SET, INCREMENT, DECREMENT, MULTIPLY and DIVIDE, throws NoSuchFieldException for an unknown code, and writes the result back with setTutorVariable.

The only difference is where the operand comes from. In action 104 it comes from a reference, which may be a constant and not a tutor variable. So I will split ValueModByVarTriggerAction's body into a public static modify(manager, type, targetVarTutor, targetVarName, paramValue). performAction will call it with the parameter variable's value, and action 104 will call it with the resolved reference. The two helpers have to become static for this, which is fine because they only use their arguments.

I could copy the switch into the other class, but the two copies would drift apart. I could also build a ValueModByVarTriggerAction instance, but that needs a parameter tutor and variable name, and a constant reference has neither.

On the 104 side, I resolve _mod_data against _trigger.getGoalNode() and parse value[0]. A null result goes to Integer.parseInt(null), so either a null or a non-integer ends up as a NumberFormatException. I will rethrow that as NoSuchFieldException, the one checked exception performAction declares. The target must still exist and hold an integer even for SET, because modify parses it before the switch. An unknown type code still throws and leaves the target unchanged. Division still truncates toward zero. The type codes 2, 3, 4, 14 and 15 should probably match ValueModByVarTriggerAction's constants, and I should check that. The class comment and the performAction Javadoc need rewriting to describe the new behaviour, and the class needs an import of ValueModByVarTriggerAction.

The session test should give the tool a variable count that starts at 0. It should then fire two 104 triggers when n is answered with 4: first set count to the constant 99, then add n's value. The test asserts count is "103", which is stored as decimal text. Keeping the existing list removal in the same run shows the other trigger kinds still work alongside these.